The same four-step "photograph the ID card's front and back, then check both slots show as cards" sequence is copied across the unlock-by-ID-card, old-login-unlock and perfect-appeal tests. Each copy also imports the agent enrollment test helper. I want that card-photo step written once and shared, so the three tests stay in step and read more simply.

Right now UnlockByIdCardTest taps R.id.btn_add_front and R.id.btn_add_back through PerfectAppealTest.photo with "front.jpg" and "back.jpg". It then calls AgentEnrollTest.showsAsCard on btn_add_front and btn_add_back. OldLoginUnlockTest does the same with rl_add_front and rl_add_back, and PerfectAppealTest itself does it with rl_front and rl_back. The screens take the tap on different views, but the check is always against btn_add_front and btn_add_back. So a shared helper has to take the two tap targets as parameters and keep the two showsAsCard ids fixed.

I'll add a package-level helper next to photo in PerfectAppealTest and make photo private. That way callers can't go back to the piecemeal form, and only PerfectAppealTest needs the AgentEnrollTest import. Here, UnlockByIdCardTest calls the helper with btn_add_front and btn_add_back, and its AgentEnrollTest import goes. The order of the steps stays the same: permissions, then sameStorage, then the photos, then the submit tap. The assertion on the "请输入身份证号" toast should still pass unchanged. That toast is what confirms the refactor keeps the same behaviour.